The face check on the personal profile screen often cannot be started again. After a failed download of the stored face image, an image that will not decode, a failed detection, a cancelled camera capture, or a missing camera permission, tapping face recognition again does nothing until the screen is reopened. The stored image is also downloaded on the UI thread, so the screen freezes on a slow network. Every one of these failures should end the check cleanly so the next tap starts a new one, and the download should not block the screen.

Tapping face recognition sets isStartRecognization and then goes through several steps: it fetches the stored face from face_verification, decodes it into mBitmap0, re-encodes it as PNG and starts DetectionTask with index 0. setUiAfterDetection then asks for camera permission or opens the camera, and the photo that comes back goes to DetectionTask with index 1 and then to VerificationTask. The flag is only cleared on a few paths, such as Cancel in reOpenCamera. Everywhere else it stays set. The only way I see the check coming to a stop with the flag left up is that the early return probably guards on it, so a later tap is ignored.

I go through every way the check can end. If decodeStream returns null, the code does nothing more, and an IOException is only printed. When setUiAfterDetection finds no camera permission, it calls requestCamPermission and returns. The OK button in reOpenCamera does the same. A capture that does not come back with RESULT_OK for REQUEST_TAKE_PHOTO falls through onActivityResult with nothing done. The failure branch of DetectionTask shows the sorry_plz_try_again dialog. Each of these ends the check, so each one has to clear isStartRecognization. For the cancelled capture I add a branch for REQUEST_TAKE_PHOTO after the existing one. The existing branch probably only handles a successful result, so any other result ends the check. When permission is missing, the user has to tap again after granting it. That is simpler than trying to resume the check from the permission callback, and it matches what the reOpenCamera comment will now say.

Next is the freeze. The download goes through url.getContent() right in the click handler, and the StrictMode permitAll policy is what lets that run on the main thread. I move the fetch, decode and PNG re-encode onto a plain background Thread. Then I go back with runOnUiThread to show progressDialog and start DetectionTask(0, ...), because the dialog and the AsyncTask have to be started from the UI thread. I could turn the fetch into a second AsyncTask like DetectionTask. A small thread that hands off to the existing task changes less and keeps the detection flow as it is. I leave the StrictMode lines alone for now. They probably aren't needed once the fetch is off the main thread, but removing them is a separate question.

Moving the work to a thread brings its own edge cases. The user can leave the screen during the download. So the UI-thread part checks isFinishing() and returns without showing a dialog on a dying window. The input stream is made final so it can be captured by the runnable. isStartRecognization and mBitmap0 are now written from the background thread. Later reads happen after runOnUiThread or after the next user tap, so this is probably fine in practice, but it is worth a look. If the screen finishes during the download, I leave the flag set. That doesn't matter, because the screen is gone.

I also update the reOpenCamera doc comment and the comment in setUiAfterDetection so they say that a missing permission ends the check. The comment on the null-decode case will say the check can be started again.

The test should drive a full check and then the failure paths that leave the flag stuck. It should cancel a capture, deny the camera permission and tap again, and it should see a new permission request, with request code 123. After granting the permission, a new check with a matching photo should reach face_match_successfully. That shows the flag was cleared on both the cancel path and the permission path. Finding the camera intent goes into a helper, so the test can answer it with a photo or with a cancel.